The switch table for content kinds is built against the wrong enum, so switches over the tracking media type may get a table of the wrong length or wrong case labels. It should follow the tracking `MediaType` enum so movie and non-movie branches resolve correctly.

Right now the static initialiser sizes `kindOrdinals` by `ContentKind.values().length` and reads `ContentKind.MOVIE` before writing slot 1. The switches that use `$SwitchMap$app$sync$ContentKind` probably branch over `app.tracking.MediaType`. If the two enums differ in size, the table is either oversized or too short. Slots 0 and 1 are written at fixed indexes, and an `ArrayIndexOutOfBoundsException` is not caught by the `NoSuchFieldError` handlers. I'll import `MediaType`, size the array by its constant count, and make the guard read `MediaType.MOVIE`. The `ContentType` table below stays as it is.

I keep the public field name as it is, because callers refer to it by that name. Renaming it would mean touching every user for no behavioural gain. This follows the same retargeting I'm doing in the sibling switch maps. Because the slots are fixed indexes rather than `ordinal()` lookups, I still need to check that `MediaType.MOVIE` really has ordinal 1 and that the enum has at least two constants. A test should pin down three things: the table length equals `MediaType.values().length`, slot 0 holds 1 and slot 1 holds 2, and any remaining slots stay 0.